Several Robolectric tests each carry their own copy of the same setup steps. One finds a home-grid tile by its type and taps it. Another fakes an installed Play Store package. A third opens a screen from the main menu, and test classes borrow that one from SettingsJobTest. The copies drift apart and hide what each test is checking. These shared steps should live in the common test driver, so that MoreAppsTest, RemoveAdsJobTest, SettingsRulesTest and the rest read as short scenarios and do not depend on one another.

MoreAppsTest works out the family-apps tile by hand. It walks `main.tabManager.currentTab.gateItems`, remembers the index of an item whose type is 9, asserts that it found one, and then calls `gridWebsites.performItemClick`. Later it builds a `PackageInfo` for "com.android.vending" and installs it through the shadow package manager before it calls `AppUtils.openInPlayStore`. RemoveAdsJobTest repeats the tile loop for type 6 and the Play Store install. SettingsRulesTest also installs the Play Store, and it reaches the settings screen through `SettingsJobTest.openFromMenu`, so one test class depends on another.

I'm moving these steps into AppDriver, which every test already uses to start the main activity. `tapHomeTile(tab, type)` clicks the first tile that matches and returns its position. If no tile matches, it throws an AssertionError that names the type, so a missing tile still fails the test with a clear message. This is a small change in behaviour: the old loop in MoreAppsTest kept the last match, and the helper takes the first. That is fine only if each home grid has at most one tile of each type, which I should confirm. `installPlayStore()` builds the package through `RuntimeEnvironment.getApplication()`, which probably gives the same package manager that MoreAppsTest reached through `app`. `openFromMenu` moves into AppDriver as well. The `SettingsJobTest` copy can then be removed or made to call the shared one, and I still need to check that.

After the move I can drop the imports that are no longer used: `assertTrue`, `PackageInfo`, `ApplicationInfo` and `BrowserTab` in this file, and similar ones elsewhere. I won't add new tests. The existing assertions stay as they are: the started activity is `ZjMoreAppsActivity`, the web and market intents are the same, and the premium state is the same. If they all still pass, the refactor kept the behaviour.